When login in UCCommonClient fails because the user-status listener path reports a failure, the response JSON can't be parsed, or the response object is null, the caller's callback never hears about it. The callback should receive an error carrying the failure code in every failure case, so callers don't wait forever.

Today the login handler only calls callback.onError(UCCalendarError.create(message.errorCode)) in one else branch. In the other failure paths the callback gets nothing. In the branch that logs "login fail,getUserStatusListener is null", the code only logs or notifies the status listener. In the catch block it sets errorCode to 174 and logs. When the response jsonObj is null it sets errorCode to 173 and logs. Each of these returns the message, but a caller that relies on the callback is left hanging.

I'll add the same null-guarded onError call to each of these paths, after message.errorCode is set, so the reported code matches what the message carries. I'll copy the existing pattern rather than moving a single call below the branches, because success paths must not trigger onError. One risk needs a check. If an exception is thrown after the callback has already been called inside the try, the callback could fire twice. Tests should cover a null response (code 173), malformed JSON (code 174), and the listener-failure branch. Each should produce exactly one onError with the matching code.